The view holders for feats, traits and notes in the details list take their bound item as a loosely typed object, so nothing checks that a feat holder actually gets a Feat. I want each holder to hold a properly typed item, so that mismatches fail at compile time and code using the stored item needs no casts.

In DetailsAdapter's bind logic, each branch already checks the holder type and then checks `item instanceof Feat`, `Trait` or `Note` before filling in the title, description and key. It then passes the untyped `item` to `setItem`. That works only because `setItem` on FeatViewHolder, TraitViewHolder2 and NoteViewHolder probably accepts a general type. I am narrowing those setters, and probably the fields behind them, to Feat, Trait and Note. Once that is done, these call sites stop compiling unless they cast. The instanceof guard has already run in each branch, so the casts `(Feat) item`, `(Trait) item` and `(Note) item` cannot fail.

I am changing the holder signatures rather than adding generics on a shared base holder. The branches already cast per type for getName and getTitle, so explicit casts match the style already here. I still need to check that nothing else calls `setItem` with the wider type, and that getters or click handlers reading the stored item lose their casts. A test should bind each item type and confirm that the holder's stored item is that exact instance.